In the minute-deal screen, several fields and handlers are named for data they do not hold. The season-status reply goes into tradeInfo, and quoteReady marks its arrival. These misleading names should match their real contents, so the code stays readable and future edits don't mix up data.

MinuteDealInfoHandler sets the activity's quoteReady flag on every reply, error codes included. On success it stores ResponseParser.parseSeasonStatus(result) into tradeInfo and requests no redraw. Both names suggest quote or trade data, but the value is a SeasonStatus. The same mismatch runs through MinuteDealActivity: dealRecords holds parsed K-line minute records, dealItems probably holds forecast snapshots, and the handler fields are named for other requests. I'm renaming the fields rather than adding comments, because the names are what readers act on.

This is a rename only, so behaviour must not move. The flag is still set before the what-check, and on success the handler still returns without a redraw. The errors still go to ErrorHandler with logTag. Every reference must change together: the activity's declarations, releaseFields, the data handler, and probably other handlers and readers of quoteReady that I still need to check. The handler fields need care because names swap, for example the old historyHandler's role now takes the name forecastHandler, which already exists. The best test is a clean compile plus a check that the season flag and status are set exactly as before.